The static analytics holder is named `Analytics2`, which says nothing about its role and is easily confused with the public `Analytics` facade. It should be renamed to something that marks it as the internal core. Every component that reads its shared state or calls it needs to follow, so the SDK keeps building and behaving as it does now.

Right now `DeviceInfoCollector` reads `Analytics2.advertisingId`, falling back to an empty string when it is empty. It also reads `Analytics2.config` to get the app token, and when config is null it falls back to the Android ID of `Analytics2.application`. The holder is a static bag of shared state: application, config, advertisingId, started and pendingCallbacks. It is referenced from many places, including `AdIdFetcher`, `EventDispatcher`, `EventPrefs`, the Adjust listeners, `ActivityLifecycleListener` and the public `Analytics` facade. The name `Analytics2` hides that role, so I'm renaming it to `AnalyticsCore`.

This is a pure rename. It keeps the null check on config and the empty-id fallback exactly as they are, and changes no logic. Partial aliasing or a forwarding shim would leave two names for the same state, so I'm updating every reference in one pass instead. Other files not yet touched probably also reference the old name, and they still need a look.

The compiler will catch any reference I miss. A quick check should confirm that the device info map still carries the advertising id and the tracker value, both with config set and with config null.